The SDK's server-request helper runs its own cached thread pool and main-thread Handler, and calls the raw static post method on the operate module's HttpClient. That method is meant to become internal to HttpClient, so this helper has to stop depending on it. Requests should instead go through HttpClient's normal request path, so that background sending and main-thread delivery are handled in one place. Callers must see no difference: they still get the response body on the main thread, and an empty JSON object when a request fails.

Today AKHttpUtil.send posts a Runnable to a static cached-thread-pool executor. That Runnable calls HttpClient.post(HttpClient.target(url), params) and parses the string into a JSONObject. On any exception it logs through AKLogUtil.e and uses an empty object instead. The result then goes back to the main looper through a static Handler. So this class duplicates threading that the operate module's HttpClient probably already provides, and it reaches into a static helper that is about to be made private.

I want to use HttpClient.newRequest().url(url).params(params).execute with a Callback<HttpResponse>. In onFinished I take result.data().json() and pass it on, or an empty JSONObject when it is null. That keeps the contract promised by the comment on send: the callers of send only ever see a non-null body. I can then drop the executor, the Handler, and the android.os imports. Keeping a private pool and calling some other public HttpClient method would leave two threading paths to maintain, and that is the duplication I am removing.

Some points still need a look. First, whether execute really calls onFinished on the main thread, since the SuccessCallback users depend on that. Second, whether result.data() can be null when the request fails. Third, whether the request builder resolves the URL against the server the way target(url) did, since I no longer call target. Failure logging now depends on HttpClient, because the AKLogUtil.e call goes away. A test should confirm a JSON body is delivered on the main thread, and that a network failure or a non-JSON reply yields an empty object rather than a crash.